The SyncWork interface declares its single method as `execute2`, and PlatformChannelHandler implements it under that name. The trailing "2" is unclear and suggests a second variant that does not exist, so anyone reading or calling the event-store work has to wonder what it means. The method should be called plainly `execute`. Everything that implements or calls it, along with the comments describing it and the event-store tests, should use the new name. Behaviour has to stay exactly as it is: only the name changes.

SyncWork has one method, `execute2()`, returning Object. PlatformChannelHandler implements it by switching on its `type` field. The field comment says `execute2` only tells 16 apart from anything else. A type of 16 is where the event-store work happens, and the database test confirms what it does: it clears `log_event_dropped` and stamps `last_metrics_upload_ms` in `global_log_event_state`, and if the update fails, the delete is rolled back. The test with type 0 and a SharedHolder schedules only the transport contexts that still have events. Nothing in the name "execute2" reflects this, and no `execute` exists for it to differ from, so the suffix is just noise.

I want a straight rename, not a new method alongside the old one. Keeping `execute2` as a delegating alias would keep the confusing name around and leave two ways to call the same work. The interface is small, so changing the declaration in SyncWork and the override in PlatformChannelHandler together keeps the `@Override` valid. Other implementers or callers of SyncWork may exist elsewhere in the project. I still need to search for every `execute2` reference, including lambdas or anonymous classes implementing SyncWork, because they will stop compiling or silently stop overriding. The class header comment and the comment on `type` also mention `execute2` by name and need updating so they don't point at a method that no longer exists.

The event-store tests should call `execute()` everywhere and keep their assertions unchanged. Those assertions cover the three entries dropped then cleared, the 1234567 timestamp, the rollback that leaves 3 rows when the state table is missing, and exactly two contexts scheduled with "A" first. If they pass unchanged, the rename has not altered behaviour.